The spreadsheet viewer forgets the column order once columns have been sorted. If I set a variable order, turn column sorting on and then off again, the columns stay sorted instead of going back to the order I chose. Closing a cell's edit window with the window's close button also leaves the editor alive. I want the chosen column order restored whenever sorting is off and the editor gone when its window closes. I also want tests that pin these down, along with row ranges, multi-line cell contents and their hit boxes, and double-click editing.

In the layout code, observations are sorted by a bubble sort or a row sort, and when oiSortColumns is set, heapsort_by_column runs over the variables array. The code keeps no separate display order, so the sort probably works in place on the same array that setVariables stored. Once it has run, the order the caller gave is gone, and turning the option off leaves the columns in sorted order. The viewer needs a record of the order of display that the sort never touches.

My plan is to keep two arrays beside variables. variableOrder holds the list as it arrived, and sortedVariables is the clone that layout sorts and draws from. Layout can tell that a new list has arrived (from setVariables or refreshVariables) because variables is no longer the same array as sortedVariables. In that case it saves the new array as the order of display and works on a clone. When sorting is off, that saved order has to come back. The other choice is to remember the original order inside setVariables. I prefer the identity check because it also covers refreshVariables and any other path that assigns variables directly, and it needs only one hook in layout. A null list has to stay null and not be cloned.

Closing the editor fails for a separate reason. EditValueFrame is a JFrame, and a JFrame gets window events only through the new event model. Its handleEvent, which probably tidies up on WINDOW_DESTROY, is never called when the close button is pressed, so the frame stays displayable. I will override processWindowEvent so that after the superclass has run, a WINDOW_CLOSING event is passed to handleEvent as a WINDOW_DESTROY. Alongside this, RowColPanel needs to register itself as a data update listener, both in its constructor and in setDataSet, so that its scroll bars follow the data set. It should also forward the select events of its VisualViewer, and it should hold the viewer and read-hold the data around updateScrollBars.

The test needs a small shared fixture. table() builds three variables of two observations, with cell (v, o) holding 10 v + o, and releases its hold. paint() sizes the viewer to 400 by 200 and paints it into an image, and cell() fetches a chart object. These helpers are package-level statics so that RowColPanelTest can reuse them, and darkPixels is already there for GradientViewerTest.

The column test sets the variables to 2, 0, 1 and checks that the first object shows variable 2. After sorting is turned on, the first object should show variable 0. After sorting is turned off, variable 2 should be first again, and object 2 should show variable 0. Objects run down each column, so with two rows, object 2 starts the second column. The range test limits the sheet to one row from 1. It expects three chart objects, one per variable, and no dark pixels in the cell-sized area below the first cell. The producer test returns two lines per cell. It checks that the second cell's hit box starts exactly where the first one ends, and that the lower half of the first cell has ink, which shows the second line was drawn.

The editor test turns on oiEditPoints, double-clicks the middle of cell 1, and looks among Frame.getFrames() for a displayable EditValueFrame. Its fixedIndices should be 0, 1, and after a WINDOW_CLOSING event it should no longer be displayable. The finally block disposes of the editor so that a failing assertion does not leave a window open for later tests. The holds and read-holds around setVariables and setRange follow the viewer's locking rules, and I mean to keep them.